The listener that reports selected pages to analytics and clears a ProgressScreen's loading state is written against a custom pager abstraction. The payment screen's tabs run on the support library's ViewPager with the app's tabs adapter. The listener should attach to that pager and adapter so that page selection is actually tracked and handled.

FragmentPageListener implements PagerView.PageChangeListener and holds a PageAdapter. In onPageSelected it calls adapter.getItem(host.pageContainer, i), casts the result to BaseFragment, tracks the simple class name with AnalyticsTracker, and checks for a ProgressScreen. I am moving it to ViewPager.OnPageChangeListener and typing the adapter as TabsPagerAdapter. The constructor signature changes too, so every caller that builds this listener needs updating. Those are probably the places that register it on the pager.

The page lookup becomes instantiateItem(container, position), not getItem. On a FragmentPagerAdapter-style adapter, getItem normally builds a fresh fragment, so I would track and clear a fragment that is not on screen. instantiateItem returns the fragment the adapter has already attached for that position, probably creating it only if it is missing. The cast to BaseFragment still throws if a tab is some other kind of fragment. The remaining methods of OnPageChangeListener must be present, probably as no-ops; I still need to check that. A test should confirm that selecting a page tracks the live fragment's class name. It should also confirm that only a ProgressScreen bound to the host's display model gets its loading state cleared.